The select-login screen no longer builds against the current login helpers, login view model and account-cancel helper. Their callbacks, LiveData streams, entry points and singleton access have all been renamed or reshaped. The screen needs to work with those APIs again, with quick-phone, QQ and WeChat login, the cancelled-account dialog, the debug host toggle and the privacy checkbox behaving as before. Today a failed quick-phone or WeChat authorisation is silently dropped. Those failures should reach the same error handling that QQ failures already get, so the user learns why login did not proceed.

The activity builds three lazily created helpers: a quick-phone one, QqLoginHelper and AbstractWeixinLogin. Each overrides onVerifySuccess and forwards the result to mViewModel.login with a login-type tag. Only the QQ helper overrides onFail, which goes to handleLoginError. setupSubscribers observes view-model streams named mLoading, mLoginError, mRelieveBlack, mNewDevice, mPhoneBind, mPhoneInfoEdit and mGotoHome. The post-bind event calls loginAfterBind. The page's origin is handed over through initFromPage. For code 2010 with a model, the activity calls AccountCancelHelper.setCancelCode and handleCancelledAccount as if they were top-level members.

None of that matches the collaborators any more. QqLoginHelper now calls onLoginSuccess and reads activity.fromPage as a property. Java callers reach the cancel helper through AccountCancelHelper.instance. The view model now owns mLoginPrivacy and setLoginPrivacy itself, and its other members were renamed too. So the job is to point the activity at the new names. The success callbacks become onLoginSuccess calling loginWithVerifyResult. The subscriptions become loading, loginOutcome, deviceVerify, newDevice, bindPhone, setupProfile and roomInfo. The origin is assigned to mViewModel.fromPage. The bind event calls loadUserInfo. The cancel path uses instance.setCancelCode and instance.showCancelDialog. ChannelManager.isHostSwitchEnabled is now a function, so it gets called.

I could keep the old names alive as aliases in the view model and helpers. But that would leave two vocabularies for the same streams, and the other callers have already moved. Adapting the one screen is smaller and keeps everything consistent.

The findViewById calls seem to come back as nullable types in this class now, so each lookup needs handling. I'll assert non-null with !! instead of using safe calls. Every id belongs to this layout, and a missing view is a real bug that should fail loudly. A safe call would hide it: the SESSION_EXPIRE_2 path, for example, would silently not open contact-us, and listeners would silently never be attached. The ordering still matters. initViews attaches the listeners before the performClick for SESSION_EXPIRE_2. fromPage is rewritten to "SESSION_EXPIRE" before it reaches the view model. The toggle's checked state is restored before DebugSwitchListener is attached, so restoring it does not fire the listener.

For the new failure handling, quick-phone and WeChat onFail both pass code, message and a null model into handleLoginError, the same as QQ. With a null model the 2010 cancelled-account branch cannot trigger from these callbacks. That is correct, because it needs a uid. I'll check that whatever handleLoginError does after its early return copes with the -1 and empty-message values the helpers send for a null or unparsable response. The loginOutcome observer still maps a null message to "" before calling it.

Tests should cover these cases:
- Each helper's onLoginSuccess reaches loginWithVerifyResult with the right tag: "login_type_fast_phone", "login_type_qq" or "login_type_wx".
- A quick-phone or WeChat onFail now reaches handleLoginError.
- Code 2010 with a model records the cancel code and shows the dialog.
- Arriving from SESSION_EXPIRE_2 clicks contact-us and leaves the view model with "SESSION_EXPIRE".
- Tapping the privacy box flips mLoginPrivacy and redraws the checkbox from its selected state.
- Restoring the debug toggle does not invoke its listener.